Publishing a work log has three problems. It goes ahead even with no text and no images. A failed image upload is not reported through the handler that deals with it. Deleting the most recently added image leaves its path behind, so it still gets uploaded.

In the `fabubtn` branch the guard is `imgs.size()!=0 || neirong!=null || !neirong.equals("")`. Since `neirong` comes from `getText().toString()`, it is never null, so the guard always passes and an empty log gets published. I want "has images, or has non-empty text". Changing the middle `||` to `&&` gives that, because `&&` binds tighter than `||`. In the upload callback, the failure branch sends `UPIMG_FAIL` through `myhandler`. The rest of the flow probably uses `handler`, so I send it there. I still need to check that `handler` actually handles that message code.

In the image-delete click listener, tags look 1-based, since it removes `imgpaths.remove(imgtag-1)`. The check `imgpaths.size()>imgtag` therefore skips the last image, where size equals the tag. Its path stays in `imgpaths` even though the view is gone. The fix is `>=`. Tests should cover:
- empty text with no images being rejected
- text alone or images alone being accepted
- deleting the last image dropping its path
- upload failure reaching the handler